When a view reattaches, for example after rotation or returning to a screen, the HTTP and unexpected error messages pop up again even though the user already saw them. Network errors show only once. HTTP and unexpected errors should also show once, so users don't see stale repeated errors.

In ModalContentContainerView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command of each type in the view-command queue and replays it every time a view attaches, until a newer call of the same type replaces it. The network error command already uses a strategy that runs once. That mismatch is why an HTTP error dialog or toast comes back after a reattach. The fix is to switch both commands to OneExecutionStateStrategy. A command under that strategy is delivered to the attached view, or to the next view to attach if none is attached, and is then dropped. The KDoc on ShowHttpErrorCommand must be rewritten, since it now says the opposite.

The same inconsistency probably exists in the other generated view-state classes. Those use either AddToEndStrategy or AddToEndSingleStrategy, so each one needs the same change to keep behaviour uniform. A test should call showHttpError and showUnexpectedError with a view attached, detach and reattach it, and check that neither method is called on the view again. A second check is that an error raised while no view is attached is still delivered once on the next attach.